The vocabulary list fragment is out of step with the rest of the app. It still overrides the old base-fragment hook names, and it deletes words through two different local helpers depending on the list type. It hands the word list to the word pager through a holder the other screens no longer use, and it reports deletions and select-mode changes to an activity class that is not the vocabulary screen. As a result, deletions may not refresh the screen's counts and the pager may read a different list. The fragment should use the shared hooks, storage and handoff again and behave as before.

Today the fragment overrides readArguments, initViews and onContentViewCreated. Other fragments on the same base, such as the plan item fragments, are moving to initArguments, initView and widgetClick. If the base class no longer declares the old names, these overrides either fail to compile or are never called. Then exerciseType is never read and the views are never bound. I am renaming the three overrides to match and leaving their bodies alone. The empty third hook stays empty. The comment on setEditable mentions initViews, so it needs updating to initView to stay accurate.

Deletion is the part most likely to cause visible bugs. The local branch (exerciseType == 3) calls WordLocalDataSource.deleteWords, while the server branch calls WordDbHelper.deleteWords in onNext. Two helpers for one table means the two paths can drift apart. VocabExerciseCompleteActivity is switching to VocabDao.deleteVocabsForWords, so I am using that call in both branches here too. The order stays the same: in the local branch the toast and removal happen at once, and in the remote branch the list changes only after the server answers. A failed request therefore still leaves every word in place.

The activity callbacks check for VocabActivity. The screen that hosts this fragment is MyVocabulary, so those instanceof checks probably never match. In that case deletions never update the counts and the select-all state never reaches the activity. I am pointing both deletion paths at MyVocabulary.refreshCounts and updateActivityEditMode at MyVocabulary.setSelectAll. I still need to confirm that MyVocabulary exposes those two methods with those signatures. The instanceof guard stays, because the fragment may also be hosted elsewhere, and there the callbacks should simply be skipped.

The pager handoff writes the list to WordListHolder.words. The completion activity now reads from ExerciseCache.wordTableList and nulls it after reading. I am assigning the same list object to ExerciseCache.wordTableList so that WordViewPagerActivity and this fragment keep sharing one instance. The comment explains that edits made in the pager show up here only because the list is shared. I need to check that WordViewPagerActivity reads this same field and does not clear it in a way that breaks the result returned through REQUEST_WORD_VIEW.

The LoadMoreEvent filter compares exerciseType with event.getType(). The event class now seems to offer getCount as its accessor, so I am comparing against that. This only works if getCount really returns the type value the poster sets, and I still need to check this in LoadMoreEvent and its callers. If it returns some other number, type-specific reloads would quietly stop or fire for the wrong fragment. The DisplayUtils import becomes ScreenUtil, and any uses elsewhere in the file need to follow.

Tests should cover these points. First, arguments are read through initArguments, so exerciseType is set. Second, deleting with type 3 removes the words from VocabDao and from the adapter, and calls refreshCounts. Third, a remote delete removes nothing when the request fails and does the same cleanup when it succeeds. Fourth, opening a word puts the fragment's own list instance into ExerciseCache.wordTableList. Fifth, a LOAD_START event reloads only the fragment whose type matches. Sixth, setEditable works even when the adapter is still null.